Nobody measures how long the search results screen takes to become usable. We want render timing from the moment the screen is created until the results list and the cuisines carousel show their first cards. The timings should be reported to the app's analytics backends, so slow renders become visible.

Today SearchResultsActivity.onCreate sets the content view, sets up the toolbar and observes navigation, then parses the intent and handles the query. Nothing starts any timing. The app-level timerGroup is built as TimerGroup(emptyList()), so even a timer that were started would go nowhere. I'm wiring that group to Firebase, Kibana (through statsLogger) and logcat timers via TimerFactory. The activity then has to mark the start point. It does this by sending the view model a StartPerformanceTimersEvent that carries every RenderingTimer value. The event is sent right after observeNavigation and before the intent is parsed, so query handling falls inside the measured span.

I'm routing the start through the view model rather than calling timerGroup from the activity. That keeps timer state next to the code that knows when the first cards render. Stopping the timers belongs in the list and carousel rendering paths, and those still need a look. I also have to check what happens on recreation, such as rotation. onCreate runs again and restarts the timers, which probably needs guarding. A test should check that creating the activity sends exactly one start event holding all RenderingTimer values.